The example host's start command installs an APK, resolves its launcher activity and starts its process, but the run stops there. It never shows what the system does next: it gets asked for a stub activity, and the placeholder it creates in the app's process is supposed to turn into the app's real activity. The README run should show that step, meaning which stub the system is asked to start and what the placeholder becomes. The simulation of the system launching a stub, along with the Robolectric shadows it needs, currently lives only inside the activities test and cannot be reused.

At present, ActivitiesTest does the system's side of a launch in its private systemLaunches helper. It looks up the stub's ActivityInfo through FCore's package manager and copies the context configuration. It builds a LaunchActivityItem with the given token, wraps it in a ClientTransaction, schedules that on the ActivityThread's application thread and idles the main looper. The same test file declares two shadows. AppApk is a ShadowLoadedApk whose initializeJavaContextClassLoader calls the real method and swallows failures. SandboxPm answers getSdkSandboxPackageName. Because systemLaunches is private to that test file, the ExampleHost run can't use it.

I'll move the launch logic into a top-level function, launchStub(stub, token), in the unnamed.activities package, which the example imports from. I'll move AppApk and SandboxPm there as top-level classes too. ActivitiesTest's systemLaunches then just calls launchStub and returns MainActivity.created.last(). Its @Config shadows list stays the same and should resolve to the moved classes, which I still need to confirm against its package. I'm keeping the exact LaunchActivityItem.obtain argument list unchanged, because that signature is tied to the SDK level Robolectric runs.

In ExampleHost I'll register RecordingActivityManagerNative, AppApk and SandboxPm as shadows next to ExampleHostApp. After the process starts, I'll poll RecordingActivityManagerNative.started for up to 5 seconds and print the stub's class name. The poll can return null, so the launch step only runs when a stub arrived. The main edge case is that the APK's classes aren't on this JVM's class path, so creating the real activity will probably fail. I'll wrap launchStub in runCatching, then read the top activity of the package's first task from ActivityManagerServiceHolder. I'll print that along with either "created" or "not on this JVM's class path", so the run keeps going to the export, import and uninstall steps. The class doc should also describe the new step.

What the tests need to pin down is that ActivitiesTest keeps passing with the shared launchStub, which shows the move didn't change behaviour. The ExampleHost run should print a stub class and a top activity for the package whether or not the real activity could be instantiated, and it should still finish the data round trip afterwards.